When the data carries a group upgrade, a change in company certification state that arrives with it is never handled. No certification dialog appears and the stored state is not updated. The company-state check should run on every update, whether or not a group upgrade dialog is also shown.

Right now the incoming data is handled by an if/else-if chain. The group-upgrade branch sets groupId from "group_id" and calls showDialog(DIALOG_GRADE). The company_state comparison against the "s_company_state" preference in "app_info" is an else-if on that same branch. So whenever the upgrade branch runs, the state comparison is skipped completely. A new company_state then goes unnoticed, and because the preference is never updated, the next run may probably compare against a stale value.

The fix I want is to close the upgrade block and start a separate if for the company-state check, so the two conditions are evaluated independently. I am not moving the check above the upgrade branch, and I am not merging the dialogs, because the upgrade behaviour itself is correct. Both dialogs may now be requested in one pass. For states "1" and "4" that means DIALOG_GRADE and the certification dialog could both show, and I still need to check that showDialog copes with that. A test should send data that triggers the upgrade and also carries a changed company_state. It should assert that the new state is stored and that for "1" the certification dialog is requested too.